Many screens and dialogs still wrap every findViewById lookup in an explicit cast to the field's view type, for example (ImageView), (LinearLayout) or (RadioButton). The lookup already returns the type the field expects, so these casts are redundant. They add noise to the view setup blocks and trigger IDE and lint redundant-cast warnings that hide more useful ones. The device selection activity's view binding, and similar blocks elsewhere, should read as plain assignments. Every screen must still bind and behave exactly as it does today.

In SelectionDeviceElectric1Activity, the background image view is looked up first, before the shared bitmap is used. The view setup in onCreateDelay then looks up about two dozen views: the root RelativeLayout, the two content LinearLayouts, the close row and next button, and the pd and bw rows with their ImageViews and RadioButtons. Every one of those lookups carries an explicit downcast to the field's declared type. EditUserActivity2, ElectricityRunActivity, AddPlanElectricActivity and the two dialogs, SelectCureItemDialog and NewCureDialog, follow the same pattern.

The casts are redundant because findViewById is generic on the return type, which is inferred from the assignment target. The project already relies on that. In SelectCureItemDialog, rvCure is assigned from findViewById with no cast, right next to casted lookups, so the codebase probably compiles against a platform level where the generic signature is available. The casts are left over from the older signature that returned View. They add nothing, and the IDE flags each one.

There are two other ways to go. I could switch to view binding or a binding library, which would remove the lookups entirely. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup needs. I could also write a small helper that wraps the lookup, but the framework method already does what such a helper would do. Simply dropping the casts keeps each field, its id and the order of lookups the same, so the change is easy to review.

Behavior should not change. Type erasure means the compiler still inserts a checked cast at each call site, to the inferred field type. If a layout id ever resolved to an incompatible view, the same ClassCastException would be thrown at the same assignment as before. A missing id still yields null, as it does now. Each field's declared type is what drives inference, so if a field were declared as a plain View somewhere, no narrower type is checked any more. I need to look at the declarations in each file I touch to make sure every field already has the specific type the old cast named. The bitmap handling around mRootImageView stays the same: the same shared object is read, and the blur is still skipped when the bitmap is null or recycled.

The same edit is needed in the other activities and dialogs that use this pattern, so the codebase is consistent rather than mixed. Once a file has no explicit casts left, some imports, such as ImageView or LinearLayout, might become unused. I should check each import and remove any that no longer have a use. Most will still be used by the field declarations. Some casts also sit in the this.findViewById form. Those get the same treatment, and the explicit this is harmless.

There is no new logic to test directly. The checks that matter are that the project builds cleanly and that the redundant-cast warnings are gone for these files. I also want a smoke pass through each affected screen. The device selection screen should show its pd and bw options and respond to the close and next actions. The user edit screen, the run screen, the add-plan screen and both dialogs should open without a ClassCastException or a null view.